The owner-hurt-target AI task for tamed medabots is hard to read and maintain. Its timer field, its local variables and the owner it looks up all have vague or opaque names (a generic "entitylivingbase", a bare "i", a numbered field). Anyone checking why a medabot does or does not join its owner's fight has to trace each value by hand. I want these given names that say what they hold, with no change in behaviour, to match the same tidy-up in the related AI classes.

Right now the task's should-execute check reads the tameable's owner into a local called entitylivingbase, with an explicit cast on the result of func_70902_q. It takes the owner's last attack target and the owner's attack timer, stored in a local i. It fires only when that timer differs from the value in field_142050_e, the target passes func_75296_a, and the tameable accepts the target through func_142018_a. The start method sets the tameable's target and stores the owner's current timer in that field, so one owner attack is acted on only once. The numbered field and the bare names hide that timer logic.

This is a rename only. The field becomes ownerLastAttackTime, the local timer becomes lastAttackTime, and both owner locals become owner. I am renaming instead of restructuring because the logic already matches the sibling MedaCraftAIOwnerHurtByTarget, which gets the same treatment (ownerRevengeTimer, owner). Keeping the two classes parallel is worth more than reshaping either one. I also drop the cast on func_70902_q, as in the sibling classes. That assumes the method already returns something assignable to EntityLivingBase, so a compile is the check. The start method keeps reading the owner through playerName(), and I leave that call unchanged.

Nothing outside the class should reference the private field, but a quick search is cheap. A test should pin down that behaviour is unchanged. A null owner yields false. A fresh owner attack on a valid, accepted target yields true. After the task starts, the same timer value no longer triggers it until the owner attacks again.